Many lambdas and actions return the unit value through the opaque alias `h9.o_2.a`. One of them is LaunchAction, whose kinds 0–2 launch OpenResourceTask. The alias hides what is being returned. These sites should return `kotlin.Unit.INSTANCE` directly so readers immediately see the standard Unit.

In LaunchAction.a(), kinds 0, 1 and 2 each call ga.y_2.v with a new OpenResourceTask in mode 4, 0 or 3 and then return h9.o_2.a. Other classes assign that same value to locals declared as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Writing kotlin.Unit.INSTANCE says this plainly. The returned object should be the same, so behaviour stays as it is. The leading comment mentions the alias, so I update it to match. I leave the default branch and the launch calls alone.

The same substitution belongs everywhere the alias appears, across the other lambdas and actions. That includes the places that pass it to q(...). It is a textual sweep, not a design choice. Keeping a local alias would only preserve the obscurity. It is still worth confirming that h9.o_2.a really is kotlin.Unit.INSTANCE before relying on that. A test could check that kinds 0–2 still return the Unit instance.